The rewarded-ad entry point on MainActivity is being renamed across the app from showRewardedAd to showRewarded. ShowPackFragment still calls the old name in its two ad-click handlers, so it will not compile against the renamed activity. Those callers need to follow the rename so the unlock-by-ad behaviour keeps working.

ShowPackFragment wires two click listeners to rewarded ads. The nextPackAdsImage listener calls mainActivity.showRewardedAd with a Runnable that clears the presenter. The packAdsView listener casts the fragment's activity to MainActivity and calls showRewardedAd with a Runnable that sets the presenter position to the tapped packConfig. MainActivity's method is being renamed to showRewarded, and PackPresenter.runWhenAdsReady is moving to that name as well. Unless this fragment follows, its two call sites are left pointing at a method that no longer exists.

The fix is just the rename at both call sites. The Runnable bodies, visibility handling and casts stay as they are, so what happens after an ad is unchanged. I'm not adding a deprecated alias on MainActivity because the whole codebase is moving to the new names together. I'll search for any remaining showRewardedAd references to catch other callers. A compile of the project is the main check. A quick manual tap on each ad view should confirm that the clear and setPosition callbacks still run once the reward completes.